Profiling a WebLogic server from the IDE does not start it with the profiler agent. The profile-server task hands every server to the generic j2eeserver start-in-profile path. That path does not run WebLogic's domain start script with the profiler's JVM options, so the agent never loads. The profile task for a WebLogic instance should start the domain script with the agent in its Java options, as the 6.8 task does. The test should exercise the real profile flow, not call the starter by hand.

At present, ProfileServerTask always calls si.startProfile(true, this) and throws a BuildException when it returns false. For WebLogic, that generic call does not get the profiler's JVM arguments into the domain script. The existing test hides this: it looks up the stubserver:weblogic instance in ServerRegistry, builds a WebLogicStarter itself with a hand-made -agentpath string, and waits on a CountDownLatch for the ProgressObject to reach COMPLETED. So it checks the starter but not the task. My fix branches in the task on the deployment manager class. When dmClass ends with "WLDeploymentManager", I call new WebLogicStarter(dm, si.getStartServer(), si.getInstanceProperties()).startInProfileMode(...). The argument is the profiler settings' getJvmArgs for jmp.getServerInstanceID(), joined with spaces. Every other server keeps the startProfile path and its BuildException. I match on a class-name suffix because, probably, nothing on the task's classpath gives a typed WebLogic check. Taking the args from ServerRegistry.getProfiler() keeps them the same as what the generic path would use.

The test should then go through the whole profile flow. It should call profile("stubserver:weblogic") and wait for "BUILD SUCCESSFUL". The printed output should show the stub agent banner "weblogic: STUB AGENT loaded: ". It should also show options containing ",onexit=snapshot,delay=10000,sessionname=", which proves the settings, not a hard-coded string, reached the script. Finally it should assert b.do_, which the task sets to false earlier, so something must flip it back once the start succeeds. I'll check that the WebLogic branch still gets there. The latch, ProgressObject, StateType and ServerRegistry imports go away from the test.